The ad helper that decides whether to show an interstitial takes its question index in a parameter named with a single letter, and its comment refers to that letter. This is hard to read. The parameter should carry a descriptive name, with the comment worded to match, and behaviour unchanged.

maybeShowAd takes an int called q, which is the current question position. It draws h from mRandomNumGen as nextInt(5)+1, so h runs from 1 to 5, and it computes k as (q + 1) % 7. k is zero on every seventh question, and that is when an ad is requested. The name q says nothing on its own, and the explanatory comment reads "q = 6 gives 7 % 7 = 0", which is clumsy. Renaming the parameter to position describes what callers actually pass. Rewording the example to "position 6 gives 7 % 7 = 0, while position 5 gives 6" keeps the doc in step.

This is purely a rename inside the method. Java call sites pass arguments by position, so no caller needs to change, and the arithmetic stays identical. Any later use of q within the method body still needs a check so it gets renamed too, or the method will not compile. There is no new behaviour to test. A check that positions 6 and 13 yield k of zero, and positions 7 to 12 do not, still holds.